In the IIR project filters, clearing a date range such as Kickoff Date does not stop it narrowing the projects. If I pick "Last 30 days" and then tap it again in the sheet so that no range is selected, the list still shows only the projects that kicked off in the last 30 days. The filter screen shows nothing selected, so the results look wrong. Once a range is cleared, or replaced by another, only the new state should apply. A range restored from an earlier session should also be sent with Apply and be cleared or replaced the same way.

The date-range handler in the fragment finds the entity whose label matches the selection and checks whether the items type is INPUT_DATE_RANGE. When the bundle has "keyDateRange", it sets updatedLastIn and, probably, fills the integer and date request maps for the entity's three inputs. When that key is absent, it nulls updatedLastIn, toDate and fromDate on the entity. The comment there says the three request map entries keep their earlier values. Apply then builds the request from the id, date, integer, long, string-id and bool maps, so the stale integer entry (input 2) and date entries (inputs 0 and 1) still filter the results. That is the bug.

The fix is to remove those three entries in the clearing branch, so the request matches the entity. There is a second gap. A range can also live in stringArrayRequestMap (inputs 0 and 1) and doubleArrayRequestMap (input 2), which is probably how a saved range is restored. Apply never passes those two maps, so I will add setDoubleArrayRequestMap and setStringArrayRequestMap to the request. Once they are sent, a restored range must not survive a change. So whenever a date-range entity is touched, I first remove its string and double entries, whether the new state is a different range or no range. I clear entries by key with remove, not by clearing whole maps, so other filters held in the same maps are left alone. I also need to update the Apply comment so it lists the double and string maps.

A test should pin down the reported case. Filter Industry to Power, open Kickoff Date, tap "Last 30 days", apply, tap it again, apply, then press back. The list should show all four power projects, including "Hennepin Expansion Project 5", not only the one that kicked off in the last 30 days.